In RemoteConfigReader, getFavoriteLimits calls the preference and language helpers through long fully qualified class names, while the rest of the file uses imports. That makes the line hard to read and out of step with the file's style. The goal is to clean up readability with no change in behaviour.

In getFavoriteLimits, the method fills a GameSettings from the "favorite_limits" config entry. It then reads a stored value through com.norvotix.utils.AppPreferences.getSettingValue, passing the context, the language id from com.norvotix.utils.AppUtils.getStoredLanguageId, and the key "ir". If that stored value is non-zero, it overrides buttonHeight. The logic is fine. The problem is only that the inline package paths make one long line that stands apart from the rest of the class, which already imports Context, FirebaseRemoteConfig and the org.json types.

I'll add imports for AppPreferences and AppUtils and use the short names at the call site. The call, the "ir" key and the non-zero check stay exactly as they are. The one risk is a clash with another class of the same simple name. The file's existing imports don't seem to include one, but I should check the full import list before settling this. No other files need touching. A test would only need to confirm that a stored non-zero value still overrides buttonHeight and that zero leaves the config value in place.